The notifications screen's settings menu and similar helper classes sit outside the fragment hierarchy, so they cannot reach the base fragment's view binding, its external-link opening, its message display, or any way to navigate by a navigation-graph action. As a result, the menu cannot send the user to settings. These fragment helpers should be callable from such classes, including navigation by an action, run safely on the UI thread.

Right now `BaseFragment` marks `binding`, `navigateToUri` and `showMessage(Message)` as protected. That is fine for subclasses, but a separate class like `NotificationsMenuProvider`, which only holds a reference to the fragment, cannot call them. There is also no helper that navigates by a `NavDirections`. The menu provider is being moved to the standard `MenuProvider` callbacks and wants to push `ActionOnlyNavDirections(R.id.action_notifications_to_settings)` through the fragment. So I'm making those three members public and adding an overload that takes `NavDirections`. It follows the same shape as the message version: post to `activity?.runOnUiThread`, call `findNavController().navigate(directions)`, wrap it in `runCatching`, then `hideKeyboard()`. I keep it next to `showMessage` under that name because it is the name the menu provider calls, even though the name reads oddly for navigation.

Edge cases: if the activity is already gone, the `?.` skips the navigation silently. `runCatching` guards the navigate only when it is called on the UI thread, where `runOnUiThread` runs it at once; from another thread the navigate runs later on the UI thread, outside it. An action that is invalid from the current destination would therefore still throw there when it is posted from another thread. `hideKeyboard()` runs immediately on the calling thread, after the navigation when that thread is the UI thread, just as it does for messages. Other menu providers and callers probably need the same move to the public API. A test should check that choosing the settings item navigates to the settings destination, and that nothing crashes when the fragment is detached.